The place database's grid arrays and lists have names that do not match what they hold, and this makes the data loader and every caller hard to read and easy to get wrong. Countries sit in `cityList`, cities in `riverList`, capitals in `lakeList`, lakes in `iconList`, rivers in `islandList`, capes in `bayList`, islands in `capitalList` and deserts in `portList`. The grids have generic names such as `regionGrids`, `pointGrids` and `ferryGrids`. Each array and list should be named for the place category it actually holds. What the app loads, sorts, draws and lists must stay exactly the same.

The loader thread reads each POI file in a fixed order. For each file it calls `loadObjects` with a type code and a grid array, then calls `RecordSettings.sort` on one list. Countries use type 0 and `regionGrids`, then `cityList` is sorted. Capitals use type 2 and `pointGrids`, then `lakeList` is sorted. Lakes go with `lineGrids` and `iconList`. Rivers go with `iconGrids` and `islandList`. Capes go with `ferryGrids` and `bayList`. Islands go with `markerGrids` and `capitalList`. Deserts go with `borderGrids` and `portList`. Cities load last with type 1 and `regionGridsWithExtra`, then `riverList` is sorted. Only `seaList` and `mountainList` describe their contents. The neighbor loop in the database casts `cityList` entries to `CountryPlace`, and the index menu's case 0 shows `cityList` as countries. So the code is consistent with itself, but the names say something else.

Nothing is broken at runtime. The problem is that a reader cannot check whether the right list is sorted after each file without working out the whole mapping. The next person to touch this could "fix" `RecordSettings.sort(g.cityList, g)` after the country load and really break it. I want the loader, the selection layers and the index menu to each read as country with country and city with city.

I could add comments next to each field instead of renaming, but comments drift, and every call site would still read wrong. I will rename each grid and list after its category and keep the type codes and loading order exactly as they are. The comment saying cities use type 1 but load last still holds and stays. The grid sized one level larger for `searchInto` with extra becomes the city grid, and it must keep its `zoomLevels.length + 1` size and its doc comment.

The hard part is that several old names are reused for different contents. `cityList`, `riverList`, `lakeList`, `islandList` and `capitalList` all survive as names but change meaning. A partial rename still compiles and silently swaps categories. I have to move every reference at once and in step:
- the loader's sort calls;
- the neighbor loop over countries;
- the `SelectionCallout` layer assignments for layers 0 to 9;
- the `GeoIndexMenu` cases;
- the place inside `loadObjects` where each type is appended to its list, which probably keys on the type code and still needs a careful look;
- `loadCountriesExtra`, `loadCountriesHistory` and `loadRanking`, which probably iterate the country list and need checking too.

I should also search the rest of the project for any other reader of these public fields.

Reordering the field declarations to follow type order is harmless, because they are independent `new Vector()` and array initialisers.

A test should pin down that behavior is unchanged. After a full load, every element of the country list should be a `CountryPlace` and every element of the city list a `CityPlace`, and each other list should hold only its own kind. Every list should be sorted by the database comparator. Each index menu entry from 0 to 9 should show the same items as before. Enabling each layer in the selection callout should pick up the same grid contents. The city grid should still have one more level than the others.